The token interceptor still reports Kerberos block and report events through the old `agent.AgentConfig` entry point. The rest of the reporting code is moving to the `com.evtetra.android.agent.EvtetraAgent` SDK, so this class needs to send through that SDK too. Otherwise it depends on an agent that is going away.

Right now `AccessTokenInterceptorV2` imports `agent.AgentConfig` and calls `AgentConfig.send` with either `getKerberosBlockEvent(value)` or `getKerberosReportEvent(value)`. Which one it picks depends on whether `response.code` falls in 401..499. The whole thing sits in a try/catch that ignores reporting failures. The helpers, `ReportingHelper` and `EvtetraConstantsAndUtil`, are switching to `EvtetraAgent` for sending, header capture and redaction patterns. If this class stays on `AgentConfig`, it would be the last user of the old agent.

This is a direct swap. I change the import and the two `send` calls to `EvtetraAgent.send` and leave the rest alone. The 401..499 split stays as it is, and so does the catch that swallows failures. I still need to confirm that `EvtetraAgent.send` accepts whatever type `reportHelper()` builds for these events. A test should pin down that a 401 or 499 sends the block event, that a 400 or 500 sends the report event, and that an exception thrown while sending never reaches the caller.